The tracker's connection-state listener is typed against a project-local wrapper interface, while the socket client should take Apollo's own subscription state listener type. The tracker needs to keep observing socket state changes through the client's interface once that client takes Apollo's type.

Right now the tracker's connectListener is an anonymous object implementing common.SubscriptionStateListener. Its onStateChange receives two SubscriptionManagerState values, the second nullable. SocketSubscriptionClient's addStateListener and removeStateListener are switching to Apollo's OnSubscriptionManagerStateChangeListener. Once they do, the tracker's listener would no longer match those signatures. The simplest fix is to have connectListener implement Apollo's interface directly and import it. The local wrapper then stops being needed here, which avoids an adapter layer between two nearly identical callbacks.

I still need to confirm that Apollo's onStateChange parameter types and nullability match the existing override. If they differ, the override won't compile. I should also check whether any other code still references common.SubscriptionStateListener before deciding to remove it. A test should register the tracker's listener on a client and check that a state transition reaches the tracker's reconnect handling as it did before.